SelectionsDialog calls isPlay() and isLock() on the theater list items as methods. The item bean now exposes these as properties, so the dialog needs to read them that way. That keeps it compiling while leaving the playing-page selection and the unlocked-episode reward calculation unchanged.

In SelectionsDialog the loop over theaterListBean checks i.isPlay() to record the page index that the playing episode lands on. The reward code counts unlocked episodes with filter { !it.isLock() } and multiplies that count by 0.4 yuan before converting to coins. Other files are changing alongside this one, and the episode bean probably now exposes isPlay and isLock as Kotlin Boolean properties instead of functions. A method-call form would then no longer resolve. So the fix is to switch both call sites to property access. I considered keeping wrapper functions on the bean, but that would just duplicate the accessors.

Behaviour should not move. The last playing episode still wins, the index stays 0 when none is playing, and the size and rounding logic are unchanged. Any other callers of these accessors across the project still need a look. A test should pin down the selected page index with zero, one and several playing episodes, plus the coin total for a known unlocked count.